The laser-code check in the verify-input screen tests the entered code with an unclearly named regex call, `d`, so a reader cannot tell what "match" means here. It should use the standard Kotlin regex API, with the same accept/reject behaviour, so the check is readable and maintainable.

Today the runnable builds a Regex from `(^[A-Za-z]{2})([0-9]{1})([0-9]{9})` and calls `d(str)` on `verifyInputLaserActivity.laserInput`. If that returns true, it calls `showLaserVerified`. The comment even has to explain that `d` is the match test, which shows the name tells the reader nothing. The pattern anchors only the start with `^`, so the intent is "the input begins with this shape", which is exactly what `containsMatchIn` does. I keep containsMatchIn and not `matches`. `matches` would demand a full-string match and reject the comment's twelve-digit example, because the pattern itself only consumes two letters and ten digits.

The same cleanup runs through related code, for example `Regex.e` becoming `replace(idNumber, "")`, so I drop the now-redundant note from the comment and leave the pattern untouched. A test should pin down that "AB123456789012" and a bare two-letter, ten-digit code are accepted, while a leading digit or a too-short code is rejected.